When a recycled card in the search shelf is bound to a result with no image URL, it can still end up showing another item's poster. An earlier image request for that view may finish after the view is cleared. Cards without art should stay blank.

In ShelfAdapter's bind, a result with a null or blank image clears the poster with setImageDrawable(null). That only clears what is on screen right now. If the holder was just bound to another result, Coil's load may still be running for that view. When it finishes, it writes the old poster onto a card that should be empty. The fix is to cancel Coil's request before clearing. Calling coil.dispose on the ImageView does that, so I'll chain dispose() and then setImageDrawable(null) in the blank branch. The non-blank branch calls load again, and that probably replaces any earlier request for the view already, so only the blank branch needs the cancel.

The same race exists wherever a poster is cleared by hand. PosterAdapter (Kotlin and Java versions) and both branches in VodRowAdapter need the same dispose before they clear. A test should bind a holder with a slow URL, rebind it to a result with a blank image, let the first load finish, and check that the poster drawable is still null.